The main panel does not follow a predictive back swipe. While the gesture runs, the panel only redraws and never moves with the progress. When the gesture ends, it does not settle toward its target. A gesture that starts while the panel is still mid-animation also begins from the panel's target rather than from where the panel actually is, so it jumps. The panel should track the swipe from open to closed, then finish smoothly. The back-gesture handling in the library should behave the same as the other native back handlers.

Right now NativeLibraryPredictiveBack builds its own anonymous OnBackPressedCallback, created disabled. On start, gestureStarted sets predictive, committed, cancelling, gestureActive and edge. It forwards the event only if progress is above zero, because the collector begins at launchGesture's startProgress. gestureProgressed forwards every event to activeChannel. gestureCancelled either retires the gesture and snaps progress to 0 when no job is running, or marks cancelling and closes the channel so the collector's loop ends. This start/progress/cancel routing is generic. I want one callback implementation that feeds gestures into this class, so I am replacing the inline object with NativeActionSheetBackCallback(this, 3). What the argument 3 controls still needs a look. The shared callback now touches state that was private here: predictive, cancelling, edge, activeChannel, activeJob, retireGesture and publish. Those probably need wider visibility, and I need to confirm it keeps the zero-progress skip and the snap-to-zero path when cancelling with no active job.

The visible bug is in NativeMainPanelMotion. Its state listener ignores active and progress and only calls changed(). I am making it retire any running animation while active and set presentedProgress to 1 minus progress, so progress 0 means open and 1 means closed. When active drops from true to false, it calls animatePanel so the panel moves to its target. takeCurrentBackProgress currently returns targetProgress. It should return 1 minus presentedProgress, so a gesture picks up from where the panel sits.

Tests should pin down several things. During a gesture, presentedProgress should equal 1 minus progress. The end of a gesture should trigger exactly one animatePanel. A gesture started mid-animation should begin at the presented position. On the library side, a cancel with no active job should snap progress to 0, and a start event with zero progress should not be forwarded.